Nothing checks how the QR scan screen behaves when the user refuses camera access. The screen should ask for the camera and, if refused, open no camera and close without handing back a code, so the caller sees a cancellation rather than a hang or a crash. I want a test for the start rules that pins this refusal path down so it cannot regress.

The start-rules tests cover login and session behaviour, but nothing exercises CaptureActivity's permission flow. Only a test is needed here, not a change to the activity. Whether CaptureActivity already requests the camera permission at launch, and finishes on denial, still needs a look in its onRequestPermissionsResult handling. The test will show whether it does. I would rather drive the real permission callback than mock the camera, because the observable contract is about what a caller gets back: a finishing activity, a cancelled result, and no camera held.

I will launch CaptureActivity with the existing launch helper. Then I will read the last permission request off Robolectric's ShadowActivity and assert its first requested permission is Manifest.permission.CAMERA. Next I will call onRequestPermissionsResult with that request's code and permissions and a PERMISSION_DENIED grant. After that, the test asserts three things: isFinishing is true, the shadow's result code is Activity.RESULT_CANCELED, and the private mCamera field, read through the value reflection helper, is null. The last check matters because the activity might open the camera before permission resolves and then fail to release it. One edge is that a request might never be made, for example if the permission were already granted. That would make getLastRequestedPermission return null and fail loudly, which is acceptable. The change needs new imports for assertNull, shadowOf, Manifest, Activity, PackageManager and CaptureActivity.